Many of the calls in our work service interface whose only useful result is success or failure are declared with a bare, unparameterized BaseResponse. Presenters that handle these calls with a typed observer, such as deleting department members or transferring the president, fit poorly with that. They risk unchecked or raw-type warnings, or a type mismatch. Every such call should return a properly typed response whose payload is "anything, ignored". Callers should then handle the results the same way the data-returning calls already do, without casts or suppressed warnings.

Right now a large group of endpoints in WorkService return Observable<BaseResponse> with no type argument. Examples are applyJoinOrg, removeFromGroup, addOrModifyCampus, postSchoolInfo, saveSchoolLogo, deleteArchitecture, addArchitecture, deleteMembers, addDepartment, deleteChildDepartment, transferPresident, updateMemberInfo, addDuty, deleteDuty, updatePermission, publishArticle, deleteArticle, quitSociety, setPersonSetInfo, saveMyEducation, addSchoolGroup, removeFromCurrent, publishActivity and deleteSchoolGroup. Each is a "do something" call whose body carries at most an acknowledgement. The data-returning calls in the same codebase, for example in MajorApi, are all written as BaseResponse<SomeBean>. So these raw declarations are the odd ones out.

The problem shows up in the presenters. DeleteVicePresidentPresenter.deleteMembers and ArchitecturePresenter.transferPresident pass the stream through RxHelper.applySchedulers() and then subscribe a BaseObserver<Object>. With a raw BaseResponse element type, generic inference through compose and subscribe has nothing concrete to work with. The compiler probably falls back to unchecked conversion, with rawtypes and unchecked warnings, or refuses the subscription outright, depending on how BaseObserver declares its Observer type. In either case the presenters can't be written cleanly against the interface as it stands.

I'll parameterize every one of these with Object, so the element type becomes BaseResponse<Object>. I considered Void, since it says "no payload" more precisely. But some of these endpoints may still send a non-null data field, and I don't want the converter to have to produce a Void from it. Object accepts whatever comes back, including null, and callers ignore the value anyway. A dedicated empty bean per endpoint would add many classes for no benefit. The method names, HTTP verbs, paths, @Header("OMRG") parameters, @Query and @Body parameters all stay exactly as they are. Only the return type changes, so request construction and the wire format are untouched.

Edge cases: when a success response has data as null or absent, BaseObserver.onSuccess receives null. The presenters shown only use that argument as a placeholder, which is fine. I still need to check that BaseObserver doesn't treat null data as an error before it calls onSuccess. Endpoints like deleteSchoolGroup, which POSTs with only a query id, and publishActivity, which posts a Map body, keep their parameter shapes. Only what they return is affected.

Other code has to follow. Every presenter or caller that subscribes to one of these methods needs to compile against the typed return. Any place that subscribed with a raw BaseObserver, or cast the response, should move to BaseObserver<Object> as the architecture presenters already do. I'll search the project for each changed signature's callers rather than assume the presenters are the only ones. I'll also look for any other service interface that still has a raw BaseResponse.

For verification, the key point is that the module compiles with rawtypes and unchecked lint enabled and gives no warnings from WorkService or its callers. Beyond that, a test with a mocked server for one representative call, for instance deleteMembers or transferPresident, should check three things. A success envelope with null data reaches onSuccess. A success envelope with some arbitrary data object also reaches onSuccess. An error envelope reaches onFailure with the server's code and message. Those three cases cover what changing the declared type could realistically disturb.